The search screen never reports a completed search to analytics. When a search's results finish loading, a view_search_results event should be logged. It should carry the result count, the search term, the place, the category id, the date filter and whether the user is logged in. Each load should be logged, even a very quick one, so that search behaviour can be measured. The end-to-end search test should verify this.

The search test exercises the whole flow: a home tile, typing "de", submitting with the IME action, then filtering by dates, category and place. Today it only checks the shows on screen and the detail's view_item. After the first text search I want to wait for the last logged view_search_results event whose search_term is "de". I then check its six string parameters in order: result_count equal to the expected result count as text, "de", empty place, empty category id, empty date, and is_logged_in "false". Waiting on search_term matters because the earlier tile-driven load probably logs its own event first. On the screen side, the event has to be keyed on the PagingData as well as the refresh load state. A fast load's Loading state may never reach a frame, so keying on the load state alone could miss a search.

The test also opens the date dialog. The range picker is wider than a platform-width dialog, and such a window is measured at two widths every frame and never settles, so the date dialog sizes itself instead. I am also pinning the test to a fixed phone-sized qualifier, w411dp-h891dp-xhdpi, so the layout it drives is stable. That lets the later date, category and place steps run reliably. I am updating the N5 comment to say that each load logs view_search_results.